Map code does its geographic math through two parallel helper classes. The camera-fitting logic in MapHandler, which computes a box around focus areas and a zoom level, still relies on the older location helper. We want one shared set of distance, Earth-radius and conversion helpers across the map code, so that fitting, route refresh and driver tutorial use identical math.

MapHandler's camera fitting turns each focus area's radius, with a floor of MIN_RADIUS, into a latitude span by dividing by LocationUtils.EARTH_RADIUS. It widens the longitude span by the cosine of the latitude, with a floor of 0.01. It then measures the half-height and half-width of the resulting box with LocationUtils.distance before solving for zoom, clamped between 2 and 21. The neighbouring layers and the route controller are moving from LocationFix to LatLng and from LocationUtils to GeoUtils. If MapHandler stays on the old helper, two radius constants and two distance functions would feed one computation, so I am switching it as well.

GeoUtils keeps its radius as EARTH_RADIUS_METERS, which is private today. I am making it package-visible so MapHandler can read it, and I am not copying the value. I am also adding a toFocusArea helper to GeoUtils because the drivers layer needs one. Other callers of LocationUtils probably still exist and need a check. A test should pin down that a single focus area produces the expected zoom, and that a zero or null radius falls back to MIN_RADIUS.